The paginated list screens (express orders, recycle bin, listens, records, coupons, groups, tests) drive the refresh layout through opaque calls like F(), m0() and G(...). Nobody can tell what they do at a glance. They should read as named refresh and load-more operations so the paging logic can be followed and maintained.

In MyExpressActivity, the resume path resets page to 0, clears expressList and then calls refreshLayout.F() before loadExpressList(). In the load callback, a page with fewer than 20 items calls m0(), a full page calls G(true), and the failure branch calls G(false). From how they are used, F() probably triggers a refresh, m0() ends loading and marks that no more data remains, and G(boolean) ends a load-more with a success flag. I plan to switch these to autoRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(success). I still need to confirm that the refresh layout class exposes these names with the same meanings, rather than wrapping the short names in helpers.

The same pattern appears in RecyclerBinActivity, MyListenActivity, ExpendRecordFragment, IncomeRecordFragment, QuestionTestActivity, CouponFragment and MyGroupActivity. Each should be converted the same way, with every branch mapped one to one, so no branch changes behaviour. The boundaries matter here. A list of exactly 20 items still leaves loading open, the short page ends it, and a missing response ends with failure. A test should check those three outcomes for a sample page sequence such as 20, 20 and 5. Some comments still say m0 and G and should probably be updated to the new names.